The query-type codes for these-only, root, child, descendant and expand-to searches are written as bare integers (1 through 5, with 0 for a plain search) across the query parser, the tree client, the print servlet and the search entry point. Only comments say what each number means, and those comments have already drifted. Every place that creates or checks a search type should refer to it by name, so the meaning is clear where it is used and a wrong code is easy to spot. The codes themselves and the queries they produce must not change.

In ParseQFQuery, HandleTheseOnlySearch, HandleChildSearch and HandleDecendantsSearch call buildSearch with 1, 3 and 4. The expand-to handler calls the three-argument buildSearch with 5, and from_root is true only when exactly one document ID is passed. Inside buildSearch, type 1 uses the document's own depth character, types 3 and 5 use the next one, and any other type gets '?'. Type 5 together with from_root also appends the root document after " | ". All of this depends on the reader knowing what 1, 3, 4 and 5 stand for. The comment in HandleTheseOnlySearch lists "1, 3 and 4" as the codes that pick the depth, yet the branches test 1, 3 and 5. That mismatch is exactly the kind of error bare numbers allow.

I'll replace every numeric code with QueryItem's named type constants: THESEONLY_SEARCH, ROOT_SEARCH, CHILD_SEARCH, DECENDANT_SEARCH and EXPAND_TO_SEARCH, plus SEARCH where 0 meant a plain search. I'll also rewrite the comments in terms of those names so they can't drift from the code again. I could add a small enum instead, but the type is stored on QueryItem as an int through setType and getType. ParseQuery and ExpandNode also switch on it. Named int constants keep those switches valid as case labels and leave the stored values unchanged, so nothing that passes or stores the type has to change form.

The same codes appear elsewhere, so the change has to cover every file in one go. ParseQuery's dispatch switch needs the names, and its fallback for an unknown type still parses like a plain search. PVTree builds ExpandNode with the root, these-only and expand-to codes. PVNode expands with the child code, and ExpandNode switches on the root and child codes. ExpandNode probably handles descendants too, which still needs a look. PrintServlet sets the these-only type, and QuickFinderSearch checks for a root search before adjusting root results. PVNode and ExpandNode also need an import of QueryItem. In PVNodeTest the trailing 0 in the QueryItem constructor becomes SEARCH.

Behaviour must stay exactly the same. The constants have to equal the current numbers, because a type may be set in one component and read in another. The descendant type must keep falling into the '?' branch of buildSearch; this change does not alter which types choose which depth. The expand-to root append must still depend on both the type and from_root.

A test should check that HandleTheseOnlySearch, HandleChildSearch, HandleDecendantsSearch and the expand-to handler each produce the same query strings as before. For expand-to, it should cover both a single ID, where the root is appended, and several IDs. It's also worth asserting each constant's numeric value, so that renumbering one later fails loudly.